The hotel card view holder still calls helpers from our shared utility layer that are being retired across the app: the logging-enabled preference property, a per-call instance of the second error logger, the three-argument case-insensitive string comparison helper, and the old currency preference accessor. Other screens are moving to the replacement APIs, and this class needs to follow so that it builds against the cleaned-up helpers. Behaviour must stay the same: rating hiding, null-price detection, the fully-booked check, Koolkost handling and gated error reporting should all work exactly as they do now.

Today the card binding code reports exceptions in several places with the same shape. It checks `AppPreferences.getInstance(context).isLoggingEnabled` and, if that is set, constructs `ErrorLogger2()` and calls `logError` with the class tag, the message and the exception. String checks go through `StringUtils3.equalsIgnoreCase(a, b, true)`. This covers the "0" rating test, the "null" checks on `mPriceAfterRedCash` and `totalTarrif`, the fully-booked label match, the "Koolkost" accommodation type and the `from` check. The null-tariff branch also compares `priceModel.currencySymbol` with the preference's `currencyCode`.

The shared helpers are changing underneath. The logging gate becomes the function `isCrashlyticsEnabled()`. `ErrorLogger2` is used as a single object instead of being constructed each time. The custom case-insensitive helper gives way to Kotlin's own `equals(other, ignoreCase = true)`. The messaging service already uses these new forms, and the in-app dialog activity uses the new `isCrashlyticsEnabled()` gate. I'll apply the same substitutions here mechanically instead of adding a local wrapper. A shim would only keep the old names alive and make this file differ from its neighbours.

For the comparisons I'm relying on Kotlin's nullable `String?.equals(String?, ignoreCase)`. It is defined for a null receiver and returns true only when both sides are null. The rating check is safe because `TextUtils.isEmpty(hotel.mRating)` short-circuits first. `accommodation_type` is already null-checked. `labelMap["sh_fully_booked"]` may be null. In that case it compares against `mPriceAfterRedCash.toString()`, which is never null, so the result is simply false. Whether `StringUtils3.equalsIgnoreCase` treated nulls the same way still needs a look before I call this a pure refactor. I'm also assuming its third argument is the ignore-case flag, which I should confirm. For "koolkost" against `from`, I keep the literal as the receiver so a null `from` just yields false.

The currency comparison is the riskiest swap. `currencyCode` becomes `currencyUpper`. I need to confirm that `currencyUpper` returns the value `currencySymbol` is meant to match, probably an upper-cased code. Otherwise the branch that sets `isNullPriceAppliedAllrespo` when the tariff is "null" would silently stop firing. I'll check what `currencySymbol` holds on the price model and how the preference stores it.

The error-logging blocks keep the same structure. Where the existing code checks `context != null` first, that check stays. Only the gate call and the logger reference change, and `logError` keeps its three arguments. Once the last usage goes, the `StringUtils3` import probably becomes unused and should be dropped. Any remaining references to the old preference members in other parts of this file also need to move, or the class won't compile once those members are gone.

Tests should pin the visible behaviour rather than the call sites. An empty rating and a rating of "0" must both hide the rating text and badge. A price whose `mPriceAfterRedCash` stringifies to "null", in any case, must set the null-price flag. A null tariff paired with a currency symbol equal to the stored currency must also set it. When the discounted price equals the fully-booked label, ignoring case, the per-night text must be hidden. An accommodation type of "koolkost" in mixed case must take the Koolkost path. A null `from` or a missing fully-booked label must not throw. A forced exception in one of the guarded blocks should reach the logger only when Crashlytics reporting is enabled.